The cart adapter's free-product logic reads and writes the cart item's observable fields through calls with unclear one- and two-letter names, such as l() for reading and m(false) for writing. Nobody can tell from the code what these calls do. They also don't match the public accessor names of the observable types those fields use, so the code is hard to review and fragile to build against. The adapter should use the standard readable get and set accessors everywhere, with the add, remove and free-unit counts behaving exactly as they do now.

Every place in the adapter that touches a cart item's observable state goes through a cryptic accessor. Reads use l(): the free-product-availed flag, the free product count, the availed count, and the quantity string that gets parsed with Integer.parseInt. The one write clears the free-product-available flag through m(false) when the stored profile completion is not above 82. The arithmetic around these calls is fine. The problem is that the names hide what each call is. A reader has to guess that l() means "current value" and m() means "assign". That guess is the only thing connecting the code to the getter and setter that the observable field types expose.

The need is readability and alignment with the real API. These fields are observable holders: a boolean flag, integer counts, and a string quantity. Their public accessors are get() and set(). I'll switch every read to get() and the single write to set(false). I considered wrapping the values in small helpers on the cart model, like an int getter for quantity. That would spread the change into the model and change its surface for other callers. Calling the holders' own accessors keeps the change contained and mechanical. I'm also deliberately not untangling the nested ternary in the eligibility check or dropping the (Integer) cast in the remove path. Reshaping that logic in the same step would make it harder to confirm nothing moved.

Because nothing but the accessor name should change, the edge cases are the existing ones, and they must survive as they are.

- On add, the free count is clampToLimit(count, availed, quantity + 1). The comment's example is count 2, availed 1, quantity 4, giving 3.
- On the first remove path, free is quantity − 1 when availed exceeds quantity − 1, and availed otherwise. Availed 3 and quantity 2 give 1.
- On the second remove path, quantity 0 gives a limit of −1, and clampToLimit is expected to return 0 for that.
- In the eligibility check, the cap is min(count + availed, quantity), and it must be at least availed + 1. Count 2, availed 1, quantity 2 is allowed. Quantity 1 sends EXCEED_AVAILED_LIMIT.
- The decrement path floors availed at 0 before calling clampQuantity.

The null guards also stay. There is the getHasFreeProductAvailed() != null check, and the check that both the count and availed values are non-null before any arithmetic. With get() those guards compare the same held values as before. Unboxing of those values still happens in the same places.

The same style of unclear call runs through other screens, and they need the same treatment. Tab creation, text and adding in the menu fragment should use newTab, setText and addTab. Its scroll handling should use addOnScrollListener and the first and last completely visible item positions. The live-data fields in the second menu fragment should use setValue, observe and observeForever. Those files are being converted alongside this one. I still need to look over the rest of the project for remaining short-named calls, because everything has to compile against the actual library signatures.

A test should fix the free-unit arithmetic through the adapter's add, remove and increment/decrement handlers, using the worked numbers above as expected values:

- 3 for the add case.
- 1 for the availed-exceeds-quantity remove.
- 0 for quantity 0.
- Allowed versus EXCEED_AVAILED_LIMIT at quantities 2 and 1.

It should also check the other threshold branch. A profile status of 82 or lower should set the free-product-available flag to false and report NOT_ELIGIBLE_FOR_REWARD. A status of 83 should go through the free-count logic.

If those results match before and after, the rename changed only how the values are named, not what they are.